When forging a gem into equipment at the shop, the fee shown and charged comes from the whole stack of that gem in the bag, not from how many gems the player picked. A player with six gems who picks one is overcharged. The fee should match the number picked, which is also the number the forge uses.

getAdditionMoney in GameUI reads num from crude[2], the bag entry's own count. The forge uses the static GameUI.num chosen in the picker, so the cost grows with the size of the stack even when only one gem is applied. The fix is to read GameUI.num instead. The formula stays max(num*2*(c/7+1)*e.level, 10). I'm not scaling from the bag entry, because the picker's count is the value that decides what gets consumed.

The existing shop test can't catch this. Its stack is small and it only asserts that money went down. I'll add gems of the same kind with Engine.addToBag(2, 0, 2, false) before entering the forge, so the bag holds more than the one chosen. Then I'll assert that Engine.money equals money - 10: one gem, tier 1, level 1 gives 2, which the 10 minimum raises. Before the existing count check I'll drop the extras with Engine.dropItem(2, 0, 2) so the remaining total of 3 still holds. The callers that show this fee in the UI probably need a look as well, so that the displayed cost follows the picker.